Lead status on a vehicle is now held as a byte, and the account storage now exposes the account id as a property. The vehicle view models no longer build against either. The "message already sent" check must keep behaving as before, and lead tracking must still carry the logged-in account id.

Today `BaseVehicleViewModel` compares `vehicle?.leadStatus == 1`. With `leadStatus` now a `Byte`, Kotlin rejects `==` between a Byte and an Int literal. The same comparison sits in `DealerInventoryViewModel.messageDealer`. I could widen the value with `leadStatus?.toInt() == 1`. Comparing against `1.toByte()` is just as short and keeps the nullable equality as it is. A null vehicle still compares unequal and falls through to the else branch, as the existing comment says. The tracking call also uses `userAccountStorage.getAccountId()`. The account storage probably now exposes `accountId` as a property, so that call becomes a property read. The logged-out fallback stays an empty string.

A test should pin down three cases. A lead status of 1 shows `msg_message_already_sent` and opens no form. A status of 0, or a null vehicle, activates the experiment and proceeds. When logged out, `usingAccountId` receives an empty string, and when logged in it receives the stored id. Other uses of `leadStatus` or `getAccountId` elsewhere in the project still need a look.